Resetting the word screen fails to stop the word and letter-part sounds when a word or its parts contain uppercase letters. The sounds are loaded under lowercase names, as in playWord. Reset should find and stop those same sounds for any word's casing.

In reset(), I build each sound path from getSoundFolder(), "/extrastuff/", the word with carets stripped (or each wordParts[i]) and getSoundExtension(), then look it up through assetManager.u and call stop(). The existing comment says playWord lowercases these paths while reset does not. So for a mixed-case word, reset asks for a name the sound was never loaded under. The lookup result is not null-checked, so this probably either throws or leaves the sound playing. The cause is just the casing mismatch. The fix is to lowercase the same way playWord does: strip the carets first, then call toLowerCase() on the whole word, and lowercase each word part. I'll also rewrite the stale comment.

The other route would be to stop lowercasing in playWord, but the sounds are loaded under lowercase names, so reset should follow that. I'm not adding a null check here. The lookup only lines up if the two paths match exactly, so the rest of the path construction stays as it is. A test should play a word with uppercase letters and parts, call reset(), and check that every sound is stopped with no exception.